The tag picker dialog is still tied to the old tag metadata class and to a project-local collection helper. Both are out of step with how the rest of the dialog code reaches the tag store and builds lists. The picker should query tags through the current entity metadata and use standard Kotlin collection helpers. Its behaviour must not change: non-deleted tags, newest first, with a leading "--" entry.

Today the listener builds a SolveTag query that filters on SolveTag_.deleted being false and orders by SolveTag_.created descending. It then shows a MaterialDialog titled with R.string.tags. The entries are a "--" placeholder followed by the tag names, so shown position i+1 matches tags[i]. The placeholder comes from CollectionUtils.listOf. The names list is presized with CollectionUtils.sizeOrDefault(tags, 10). I am moving the property references to SolveTagInfo.deleted and SolveTagInfo.created. I am also switching the placeholder to CollectionsKt.listOf("--"), which lets me drop the app.cube.main.box and CollectionUtils imports.

For the names list I presize with tags.size() directly. The only reason for a default was a possibly null list, and query.find() is probably never null, but that is worth confirming. I still need to check that SolveTagInfo exposes deleted and created as properties of the type QueryBuilder.equal and order expect, and that CollectionsKt is reachable from this file without a new import. A test should pin down that deleted tags are excluded, that the order is newest first, and that the dialog shows one more entry than there are tags, with "--" first.